The workflow step tests have nothing covering the outgoing-parts step of a physical-to-shapp case. We need a test showing that Save and Continue on that screen refuses to advance until a part is marked: it should show the "Please select incoming parts" toast, leave the step button unselected and keep the screen open. Once a part's bad box is ticked, the step should complete and the first BOM entry should be stored as checked. Separately, the login helper leaves the home screen's first-launch behaviour active. That can send a step screen home mid-test, so it must be switched off.

The step tests open a case with openCase, reach a step screen through step, drive it with AppDriver.click, and check the step buttons through button(n). The login helper drains the screens that login opened with AppDriver.takeNext and then returns the backend. It leaves NavigationDrawerActivity.isFirstLaunch as it is. The home screen opened after login probably uses that first-launch turn, and it would send a step screen back home. A new test that opens BFOutgoingPartsActivity could be disrupted by that. So right after draining, the helper should set isFirstLaunch to false, with a short comment explaining why. WorkflowStepsFourTest has the same login helper and needs the same line. Resetting the flag in the helper is better than doing it in each test, because every test that logs in is exposed.

The new test opens case 5003 and takes BFOutgoingPartsActivity as step 2. It then presses btn_save_and_continue with nothing marked. It checks that ShadowToast's latest text is "Please select incoming parts", that button(2) is not selected, and that the screen is not finishing. This needs a ShadowToast import and a BFOutgoingPartsActivity import.

For the positive path, I get the list's adapter view at position 0 and click its chk_bad, then press save again. That exercises the same handler a user would touch. Pressing save now should select button(2). The first entry of the "bom_details" list in MyApplication.dataObject should then report isChecked. That pins down that marking the part in the list actually writes back to the shared case data. I should confirm that case 5003 in the fixture is a physical-to-shapp case with at least one BOM row.